This registration screen is hard to read and maintain. The handler behind the login button is named as if it requests an OTP, when it actually submits the form along with the OTP the user typed. The camera result check compares against a bare 0 instead of the framework's cancel constant. Many view lookups carry casts that are no longer needed, and several parameters and locals have names like `b`, `str1`, `imagePas` or `sp_temp` that say nothing. I want the names and checks to say what they mean, with no change in behaviour, so the next person can follow the flow.

The button listener on `btnLogin` calls `getOtp()`. That method's own doc comment says it sends the personal fields plus the typed OTP, and it builds a `HashMap` starting with `FName` and `LName`. So it is the verification and submit step, not a request for a code, and the name misleads anyone tracing the flow. I'll rename it `verifyOtp()` and update the one call site in the click listener. The body stays exactly as it is. It is private, so any other callers have to be in this class, and I'll search the class for them before I finish.

Most of the view binding in the init method still casts, as in `(EditText) findViewById(...)`, `(RadioButton)`, `(Spinner)` and so on. A few lines in the same method, such as `editOtp` and `btnLogin`, already call `findViewById` without a cast, so the generic form compiles in this project. The casts add nothing, and I'll drop them across the block and on the progress dialog's `id_tv_loadingmsg` lookup. The declared field types still pin down which view class each ID has to be, so type checking at compile time stays the same. I'm not changing any IDs or field names, even misspelled ones like `editRefferalId` or `listnatureodBusiness`, because their declarations, and maybe the layout, would then have to change as well. That is a larger job than this cleanup.

In `onActivityResult`, the camera branch tests `resultCode == 0`. `Activity.RESULT_CANCELED` is 0, so putting the constant there leaves behaviour unchanged and states the intent. Once it reads that way, the branch is clearly a copy of the `RESULT_CANCELED` branch right after it, which shows the same toast and could never be reached, since both test for 0. Removing that later branch is a separate change to control flow, and I'll bring it up on its own rather than fold it into a rename-only pass.

The rest is naming. The two referral radio listeners take the checked flag as `b`, and I'll call it `isChecked` in both, leaving alone their logic, which unchecks the opposite button and toggles `editRefferalId` and `editReffername`. `encodeFromString` takes `imagePas`, which I'll call `bitmap`, and I'll pass `baos.toByteArray()` straight to `Base64.encodeToString` instead of storing it in `b` first. The PNG format, the quality of 100 and `Base64.DEFAULT` all stay, so the encoded string is byte-for-byte what it was before. In the nature-of-business binding, the loop variable `str1` becomes `natureOfBusiness` and `dataAdapter3` becomes `natureOfBusinessAdapter`. `BindSpinner`'s `sp_temp` parameter becomes `spinner`. Its visibility is protected, but renaming a parameter does not affect subclasses or callers.

A checkout screen elsewhere in the app is getting the same kind of tidy-up, with casts dropped on its dialog views and vague names replaced. I'm keeping the two consistent, but nothing in this class depends on those names.

None of this should change what the screen does, so tests need to check that it behaves exactly as before. Tapping `btnLogin` should still send the same map of fields plus the OTP. Canceling the camera should still show the "User Cancel Image Capture" toast. `encodeFromString` on a fixed bitmap should return the same Base64 text, line breaks included, as it did before. The referral radios should still show and hide the two fields and uncheck each other without looping. A clean compile also confirms that every cast I removed matched its field's type.